The many-video test taps "音乐" and then "使用" in the video type editor, but it never checks that the chosen track is actually applied. A regression in music selection would go unnoticed. The test should confirm that the editor records the selected song after "使用".

In ManyVideoTest the flow reaches VideoTypeEditFragment, asserts the top/bottom layout, then taps "音乐" and "使用", and goes straight on to "排序". Nothing checks the effect of the music step. If choosing a track stops updating the editor's state, the test still passes. I want the check on the state the editor keeps, not on something drawn on screen. The audio choice lives in the fragment's view model as mSelectAudioPath.

To reach it, I cast driver.activity to FragmentAttachActivity and filter its supportFragmentManager.fragments for VideoTypeEditFragment. I use single() so the test fails loudly if there is no editor or more than one, rather than quietly picking one. I assert that the path ends with "song.mp3", probably the track FakeMediaStore provides. This needs the VideoTypeEditFragment import, and it relies on mViewModel and mSelectAudioPath being readable from the test. That access still needs a look. The rest of the sorting and drag checks stays as it is.